Two spots in MainTabActivity call ConstraintSet and FragmentManager through single-letter method names: H, K, r, q, C, j0. They are unreadable, and they probably won't compile or behave correctly against the public AndroidX API. One spot switches the content constraints between rail and bottom navigation. The other replaces a fragment. Both should use the ordinary public API names so the code is clear and builds and runs reliably.

In applyNavigationConstraints, the code builds a ConstraintSet and calls H on the root layout. For RAIL navigation it calls K to attach the fragment container's START to the navigation view's END, and otherwise to the parent's START. It then calls r on the layout. The shape of these calls matches ConstraintSet's clone, connect and applyTo, so I'm mapping them to those names one-to-one. I'm leaving the logic alone: the RAIL branch, the use of ConstraintSet.START, END and PARENT_ID, and the view ids all stay the same.

The replaceFragment callback chains q, C and q on getSupportFragmentManager(), then calls j0. That reads as beginTransaction, replace(containerViewId, fragment), commit, and then executePendingTransactions. I'm keeping commit rather than commitNow or commitAllowingStateLoss, so the existing state-loss behavior and the immediate flush stay as they are. Because the names are unclear, I should check that this mapping is right for the AndroidX version the project depends on. I should also look for other odd calls elsewhere, which probably need the same treatment. A test should check two things. First, switching to RAIL starts the fragment container at the navigation view's end, and switching back starts it at the parent's start. Second, replaceFragment has the new fragment attached in the container as soon as the call returns.